The test that checks the launcher starts and resumes the main activity repeats the launch-intent lookup and activity-building steps that the `Launch` test already performs. Two copies of the same launch sequence can drift apart. Both tests should go through one shared launch path, and the main-activity test should still prove the launcher resolves to `MainActivity`.

Right now `launcherStartsAndActivatesMainActivity` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It asserts that the component class name equals `MainActivity`, loads that class with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. The `start` test in `Launch` does almost exactly the same lookup and build. The only differences are that it sets `ShadowLog.stream`, it prints the component instead of asserting its class name, and it only prints whether the activity resumed instead of asserting it.

I will pull that sequence into a package-private static `launch()` on `Launch` that returns the resumed activity. `start` will keep its `ShadowLog` setup and its printout by calling `launch()`. `MainActivityTest` will call it too. Because the component-name assertion no longer has the intent to look at, I will replace it with a check that the returned activity's class is `MainActivity`. That pins the same fact more directly. The `isResumed` and activations assertions stay as they are. The `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused in `MainActivityTest`, and `ActivityController` becomes unused in `Launch`, so those imports go. `launch()` also prints a "Launching" line, which is harmless in the main-activity test.